The home screen's sticky-ad appearance strategy no longer builds against the reworked home state holder and the now-generic ad list item. It must compile again and behave as before. The sticky ad should still appear at once on load if the list ad has already scrolled away or a sticky ad was shown earlier. Having appeared, it should be remembered in the saved home state.

In OnScrollAppearStrategy, the code records the appearance by calling homeController.setStickyAdWasAppeared(true). In onLoaded it treats homeController.isStickyAdWasAppeared as a plain Boolean. When a child view detaches, it casts the holder's item to a bare AdItem. The state controller is moving to bundleProvider-backed delegates that return nullable types, as the Map and Int? properties already do. The new declaration of isStickyAdWasAppeared is cut off, but it is probably now a Boolean? property too, which breaks both usages. AdItem has also apparently gained a type parameter, so the bare cast no longer compiles.

I'll assign the property directly and compare it with == true. That way a missing or unset value counts as "not appeared", which matches the old default of false. I'll avoid !! because a fresh or absent bundle could throw. For the cast, AdItem<*> is enough, since only offset is read. A test should check two things. First, onLoaded shows the ad immediately when the stored flag is true, and does not when it is null or false. Second, after the ad appears, the flag ends up true in the controller.